The screen content lambda does not use the same types as the rest of the UI code around it. It casts its composer argument, its empty-slot sentinel, its return value, its text styles and its mutable state holders to names that the neighbouring content lambdas no longer use. The date parse wraps failures in a project-specific result type instead of Kotlin's own Result failure. Bring this file in line with the shared composer, sentinel, Unit, TextStyle and MutableState types so that it compiles with its neighbours and behaves as it does today.

Today every case in invoke casts var2 to TreeComposer. Each case compares remembered slots against ComposeMarkers.EMPTY and returns UnitResult.INSTANCE, except case 8. Text styles are held as HashableValue, and the oil tile reads its two captured holders as ValueHolder after casting them to MutableHolder. When the production date fails to parse, the code stores ErrorReporter.failure(failure) and then tests the value with instanceof FailureResult. Other content lambdas are moving to Composer, ComposerMarkers.EMPTY and kotlin.Unit, and the collectAsState helper hands out MutableState. This file still uses the old names, so it no longer agrees with the code that calls it or the code it calls.

The fix is a type-level alignment, not a change in behaviour. I point the composer casts at Composer in every case that has one, including the scope case, the modifier case and the selection-list case. The sentinel becomes ComposerMarkers.EMPTY, and the shared return value becomes kotlin's Unit.INSTANCE. Every HashableValue local for bodyMedium, titleLarge, caption, emphasis and the derived display style becomes TextStyle. The large display style keeps the same copy arguments, including the 72 sp size and the 16777213 mask; only the receiver type changes to TextStyle.copy. The two oil holders become MutableState on both the declared type and the cast, so the declaration and the cast no longer disagree.

For the date parse I use ResultKt.createFailure and test against kotlin.Result.Failure. I considered keeping a local failure wrapper. But the kotlin runtime types are what the other changed files import, and using them means the instanceof check is tied to exactly what createFailure produces. The pair has to change together. If only one side moved, the check would stop matching, and the failure value would be cast to LocalDate instead of mapping to no date. The later year check, which discards week 53 in years that have only 52 ISO weeks, is left as it is.

Identity matters here. Every remember step compares rememberedValue against the sentinel by reference, so the new constant must be the same object the composer actually writes for unwritten slots. That is probably ComposerMarkers.EMPTY, since the collectAsState helper compares against it. The casts from the captured fields are order-dependent too. thirdCapture is the warning state and fourthCapture is the amount to add, and I keep that mapping untouched. Case 8 returns something other than ret, so I only change the shared value and not that branch.

Other call sites still need a look. Any place that passes a TreeComposer, or that reads the lambda's return as UnitResult, has to agree with the new types. TextBlock.text and the style accessors on TypeScale and TextStyles must accept and return TextStyle, and I want to confirm that the consumed locals still resolve. The kotlin.Unit and kotlin.Result imports come in at the top of the file.

A test should compose each case and check that it returns Unit.INSTANCE. It should also check that a slot created on the first pass is reused on the next one, which shows the sentinel identity holds. For the tyre card, an unparseable production code should give no date without failing the card, and a valid code should give the expected LocalDate.